Starting the app under Robolectric fails because Firebase is only set up by the tests after the application already exists, while a real device has the default Firebase app ready before the application's onCreate. The start tests should reproduce that device order so the application can start normally. An unprovisioned device should then open provisioning.

ProgramStartTest and FirstScreen call FirebaseStandIn.initialize after getting the application from RuntimeEnvironment. By then Robolectric has already created the application and run its onCreate. So anything in Braroto's startup that needs the default FirebaseApp finds none. Moving the call earlier in the test body does not help, because the test body always runs after onCreate. On a device, FirebaseInitProvider runs before onCreate. The nearest hook I have is Application.onCreate itself. I'll add an ApplicationShadow inside FirebaseStandIn, registered on both test classes through @Config(shadows = ...), whose onCreate calls initialize with the real object. This only works if Braroto calls super.onCreate before it touches Firebase, which is probably the case but worth checking. The base onCreate normally does nothing, so replacing it costs nothing. initialize already returns early when a FirebaseApp exists, so a second call stays harmless.

With the explicit calls gone, RuntimeEnvironment is no longer used in FirstScreen, so its import goes. AppIntentHelper is a Kotlin object, so the test reaches createProvisionIntent through INSTANCE. StartActivity probably resolves GetAliasUseCase and IsLoggedUseCase from Koin, so AppModule needs factories for both. The test should pin that an unprovisioned start leads to the provisioning intent's component.